In the info-line dialog setup, the view lookups each carry an explicit cast even though findViewById already returns the matching type. The casts clutter the code and likely draw redundant-cast lint warnings. They should go, with no change in how the dialog behaves.

When the dialog is built, each view is fetched from root with findViewById and then cast by hand: the ImageView for iv_win, the TextViews for tv_name, tv_win and btn_detail, and the RelativeLayouts for rl_close and rl_share. Those casts probably come from before findViewById became generic. Today it infers its return type from the variable it is assigned to, so each cast repeats the declared type. That is clutter and a probable source of redundant-cast lint warnings. adView is already written without a cast, because it only needs to be a plain View.

The fix is simply to drop each cast and keep the declared type on the left. It is still worth checking that the project's compile SDK has the generic findViewById signature. If it does not, the uncast lines fail to compile. The runtime behaviour is the same either way: a view with the wrong type still fails when it is assigned. Nothing else in the file needs to change. There is no new logic to test, so building the project and seeing the dialog open as before is enough.